The tip screen's dependency definitions, such as the view binder factory, are built on in-house function and lambda base types instead of Kotlin's standard ones. Koin, which consumes these definitions through `InstanceDefinition`, probably expects Kotlin's function types. Align the tip view binder with the rest of the module so registration keeps working.

`TipViewBinderDefinition` is a singleton factory body, reached through `INSTANCE`, that `TipModule` registers as a `BaseViewHolder` under `VIEW_BINDER_QUALIFIER`. Today it extends `runtime.LambdaBase` and implements `functions.TwoArgFunction`. The sibling definitions are moving to `kotlin.jvm.internal.Lambda` and the `kotlin.jvm.functions.FunctionN` interfaces, and `TipModule` now casts each definition to `Function2` when it builds its `InstanceDefinition`. This class has to follow, or that cast fails at runtime. Defining a local bridge between the two function types is not worth it, because the whole module is switching over together.

Only the imports and the class header change, since `Function2.invoke(Object, Object)` has the same shape as the current two-argument invoke. I still need to confirm that the constructor passes the arity the `Lambda` superclass expects, which should be 2. A test should resolve `BaseViewHolder` with `VIEW_BINDER_QUALIFIER` from a Koin context that loads `TipModule` and confirm that it gets a `TipScreenViewHolder`.